The renderer factory's null check on its context parameter goes through an unclear helper, G4.h_2.e. Across the video and plugin code, these checks should use the standard Kotlin runtime null-check and equality intrinsics, with the same behavior, so the intent is readable and consistent everywhere.

Right now FfmpegRendererFactory.a guards its context argument with G4.h_2.e(context, "context"). Its name says nothing about what it does. The sibling classes use the same helper family with e, a, d, b and g. Judging by how they are called, these probably correspond to checkNotNullParameter, areEqual, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Elsewhere a separate Checks wrapper is also being replaced. I plan to call kotlin.jvm.internal.Intrinsics directly and add the import. I am not adding a new wrapper, because that would only give the standard calls another name to remember. The rest of a stays as it is: the FfmpegLibrary.loadLibrary() guard still decides whether an FfmpegVideoRenderer is appended.

The behavior has to stay the same. A null context should still fail with the parameter name "context" before the library is touched. I still need to confirm that G4.h_2.e really throws the same kind of exception as checkNotNullParameter. The other files get the same mechanical swap, and any remaining G4.h_2 callers need a search. A test should pass a null context and check that it throws with "context" named. It should also check that renderers gains the FFmpeg renderer only when the library loads.